When the open-account request in the OTC institution screen times out or fails with a network error while another activity is on top, the screen stays stuck in its "requesting" state. The user then cannot retry opening an account after coming back. The in-flight state should clear on every failure, whether or not the screen is visible.

In `handleTimeout` and `netException`, the fragment only reacts to the failure when `this.getActivity()` equals `AppManager.getInstance().getTopActivity()`. The comment says this is meant so that a background screen shows nothing. In `netException`, the reset of `this.requesting` for `openAccountRequest` sits inside that guard, and `handleTimeout` probably does the same. So if the request fails while the user is on another screen, `requesting` stays true. Any later attempt is probably blocked by that flag.

I'll clear `requesting` for `openAccountRequest` right after the super call in both handlers, before the top-activity check. That way the state is always consistent, and the UI feedback still shows only when the screen is on top. Moving the whole branch out of the guard would start showing messages from the background, which the comment says is not wanted. The existing reset inside the guard becomes redundant but does no harm. A test should fail the open-account request, by timeout and by network error, while another activity is on top, and then check that `requesting` is false and no message appeared.